The link dialog's confirm listener calls the dialog through unclear one-letter methods (k(), a(...), a()), which makes the validation flow hard to read and maintain. It should use the standard, descriptive fragment calls for getting the activity, loading a string and dismissing, matching the rest of the codebase, while behaving the same for users.

Right now onClick checks nameEdit first, then urlEdit. For a blank field it shows a toast through DialogHelper.showToastRes, passing dialog.k() and dialog.a(R.string...), and focuses that field. When both fields are filled it calls caseFragment.editor.insertLink with the URL and name, then dialog.a(). The class comment also says "a() reached", which tells a reader nothing. The other fragments and listeners are moving to getActivity(), getString() and lifecycle names like onViewCreated and onActivityCreated, so this listener should follow.

I'll switch to getActivity(), getString() and dismiss(), and update the comment to name dismiss(). The toast call also changes from showToastRes to showToast. The argument is already a resolved string, and FeedbackSendListener uses showToast the same way, so that is probably the right overload. It needs a quick check that showToastRes isn't doing something extra. The order of checks, the focus handling and the insertLink arguments stay the same. A test should confirm that a blank name shows the name hint and focuses nameEdit, that a blank URL shows the URL hint, and that dismiss happens only after insertLink once both fields are filled.